The search result screen is not wired up. The fragment that shows results supplies no layout and does not bind its list, list, empty and loading panels, or empty-state text. Its divider callback and page-size check seem to target an older API than the current divider and page classes. The empty state also has no way to start adding a master. In the search activity, the fragment setup and the switch to the result panel sit under misleading method names. Searching should show the result list with correct dividers and paging, and an empty result should offer a path to add a master.

Today the result fragment builds the adapter and a DividerDecoration. It never returns a layout resource, so the base class probably has nothing to inflate, and none of the views it needs (recyclerView, list_layout, empty_layout, loading_layout, empty_text) are bound. I will override getLayoutId to return fragment_search_result and bind those views with ButterKnife. I will also add a public handler for the empty layout's add buttons that opens "master/add" through newToastBuilder. How the layout routes its buttons to that handler still needs a look.

The decoration callback overrides getDividerLeft, shouldDrawDivider and getDividerRight. The DecorationCallback interface now probably expects getStartOffset, shouldSkip and getEndOffset. The offsets keep their meaning, so those two are plain renames: masterDividerLeft or speechDividerLeft at the start, and the article inset at the end. shouldSkip is the opposite of shouldDrawDivider, so I keep the existing drawd logic and return its negation. Consecutive masters still get no divider between them, and everything else keeps the default. I could rewrite the logic to compute skip directly, but negating at the return leaves the tested branch structure and comments untouched. hasMore calls getPage().size(). The page type probably exposes getItemCount instead, so I switch the accessor and keep the condition exactly as it is, including the null fallback to super.hasMore().

SearchActivity needs matching edits. The fragment lookup and attach code currently overrides initKeyboardListener. It belongs in initViews, which it should override with a call to super. adjustDensity actually unhides the result fragment, so I rename it showSearchResult and update its caller in the search path. Any other callers of the old names still need to be checked.

Tests should pin down several things: the layout id; the divider callback returning true from shouldSkip between two masters and false otherwise; the end offset for articles compared with other types; hasMore for null, empty and non-empty pages; and that the add action opens "master/add".